Running updatekits leaves kit potion effects on the player. The kit methods apply effects while their setups are being captured, and afterwards the player keeps kit25's Speed effect even though their inventory and armor are put back. Once the run ends, the player should have exactly the potion effects they had before it, including ones the kits overwrote. Separately, one kit builds a Protection I diamond helmet but never equips it, so that kit's saved armor has no helmet. The saved armor should include the helmet.

Today updatekits saves the player's inventory and armor contents to userdata, calls kit1 through kit27 in order, then empties the player and loads the saved setup back. Potion effects are not part of that save and restore. Since kit2, kit9 and kit10 add SPEED, kit12 removes it and kit25 adds it again, the player ends up with kit25's Speed (10000 ticks, amplifier 1). Any effect the player had before can also be replaced or removed along the way, for example their own Speed.

I will treat effects the same way as inventory. I take the player's getActivePotionEffects before kit1. After kit27, I remove every active effect by type and add the saved collection back with addPotionEffects. Just removing SPEED at the end would fix today's symptom, but it would break as soon as a kit adds a different effect. It would also not restore a Speed or other effect the player had before the run. I still need to confirm that getActivePotionEffects gives a snapshot and not a live view. If it is live, clearing the effects would also empty my saved copy. Since the restore happens in the same call, the remaining durations barely change.

In the kit that builds the enchanted diamond helmet, the helmet is created and enchanted but never passed to setHelmet. Chestplate and leggings are set, so the saved armor array for that kit is missing its head slot. That needs one setHelmet call.

A test should pin down three things. A player with no effects ends with none. A player with their own effect, Speed included, keeps it at its original amplifier. That kit's stored armor array holds a diamond helmet with Protection I.